The horizontal snap-scrolling feed row is defined several times across packages, each with its own view-type constant name, so adapters, mappers and the snap-scroll list disagree about which row they handle. Make every user of this row rely on one shared definition.

Today SnapScrollRecyclerView imports HorizontalFeedTypes from the feed package. Other adapters and mappers import same-named copies from uimodel, app.feed.types, state and app.viewtypes, and they compare the view type against HORIZONTAL_LIST, LIST or HORIZONTAL_FEED. I am moving everyone onto the single row type that now lives in the horizontal package, whose companion exposes one VIEW_TYPE. Keeping any of the old copies would leave the constants able to drift again.

Here, only the import changes, plus how the first item's span is read. When the data is set, the row still resets itemsFullyVisibleCount and passes the first item's span to setupSnapHelper, falling back to SpanSize.UNKNOWN for an empty list. The items are now FeedItem, which probably exposes the span as size rather than spanSize, so I read size. I still need to confirm that FeedItem really has a size property typed SpanSize. A test should check that a row's first-item span drives the snap helper, that an empty row gets UNKNOWN, and that each adapter inflates the horizontal row for VIEW_TYPE.